The Preferences store is opened all over the app with a bare literal 0 as the mode argument. In SelectLessonsActivity this happens in the list adapter's constructor, in the checkbox handler, and in the lesson-loading and menu code. A reader has to know, or read a comment as in the info screen, that 0 means private mode. Version checks in the exercise screen are written as raw API numbers too. The wanted outcome is that every call reads its intent directly. Runtime behaviour stays the same, so stored lessons, credentials and timetable settings are unaffected.

Today every call in SelectLessonsActivity that reads or writes the "lessons" string in the "Preferences" file passes the literal 0 as the mode. That covers the adapter row setup that prefills checkboxes, the checked-state handler that rewrites the comma-separated list, onCreate, showLessons, and the menu branches that reset "lessons" to an empty string before reselecting. The value 0 equals the private mode constant, so nothing is wrong at runtime. The problem is readability: the meaning lives only in a comment in InfoActivity, and a magic number invites someone to "adjust" it.

I'll swap each literal for the named constant. Inside the activity's own methods I can write MODE_PRIVATE unqualified, because the activity inherits it from Context through BaseActivity. The adapter code calls getSharedPreferences on a stored context field, so there I'll qualify it as Context.MODE_PRIVATE. The Context type is already used in that code, so it is presumably imported, but the compiler will confirm that. I could instead add a single helper that returns the prefs and route every call through it. That would be a bigger structural change across many files, though, and would add a new name. Keeping each call in place with a named constant leaves control flow and behaviour untouched.

The same cleanup applies elsewhere. TimetableReceiver is a BroadcastReceiver, so it needs the qualified Context.MODE_PRIVATE. StatsActivity, InfoActivity, the settings activities and ExerciseActivity can use the bare constant, and InfoActivity's separate declaration and explanatory comment collapse into one line. The test driver's prefs() helper needs Context.MODE_PRIVATE plus an import of android.content.Context. The SDK checks in ExerciseActivity get the same treatment: 14 and 17 become ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, and the >= and < bounds keep their exact values.

The file name "Preferences" and every key stay identical. The existing Robolectric tests should keep passing unchanged, because the test driver reads the same store the app writes. The one thing worth pinning down is that the driver's prefs() and the activities still see the same data. For example, a test can check the value of "lessons" after selecting a lesson, and again after the select-all reset.